After a buy fails, the feedback screen keeps polling for status. If the user closes it before it moves on, it still opens the next screen later. A failed or closed feedback screen should stop asking and open nothing further.

Right now `requestStatus()` runs at the end of the result-handling method no matter which branch was taken. So the non-defer path, which posts message 0 after 15 seconds and updates progress, still polls again after the result is in. Only the defer branch, which schedules navigation to main, needs to keep asking. I'll move the call into that branch. `finish()` has a second problem. It calls `super.finish()` before `setResult`, which is the wrong order for the result to be delivered. It also removes only message 0, so pending messages 1, 2 and 3, including any scheduled navigation, can still fire and start another activity.

I could remove each message number individually, but clearing everything with `removeCallbacksAndMessages(null)` also covers posted runnables and any messages added later. A test should cover this: a buy fails with no cash, polling stops, and tapping the close image then advancing time starts no new activity.